The message scheduled after the first page of cloud files loads is named as if it loads more items. It probably moves focus to the first list item instead. The misleading name invites pagination mistakes. Naming should match what it does, with behaviour unchanged.

When the first batch of files arrives, the fragment fills the adapter, sets hasMore, attaches the adapter to mRecyclerView, and calls scheduleLoadMore. That method posts loadMoreMessage (value 10) to mHandler with a 100 ms delay. Later batches take the other branch and only append to items and the adapter, so the message is sent once per fresh list. The timing suggests its job is to give focus to the first row once the RecyclerView has laid out, not to fetch another page. I still need to confirm that in CloudFileHandler. Real pagination is presumably driven elsewhere, through hasMore and allLoaded.

This is purely a rename. The field becomes focusMessage and the method becomes scheduleFocusFirstChild. The value 10, the 100 ms delay and refreshMessage stay as they are. I have to check every reference to the old field, especially the handler's dispatch, so it still compiles and matches. A test should check that after the initial load the first child gets focus, and that appending a later page does not schedule the message again.